This activity's native-ad code calls short, unclear names such as m4.e_2.a_2, m4.c_2, m4.k_2, m4.f_2.a_2, x3.a_2 and MobileAds.a. They do not match the published Google Mobile Ads and native-templates API that the rest of the code imports, so the code is hard to read and probably will not build against the real SDK. The ad should be loaded, styled and hidden on failure through the public API, with the same behaviour as now: a white template background, and the slot kept at the bottom.

Right now the method attaches mAd to abaContainer before any request is made, so the ad slot keeps its bottom position whether or not an ad arrives. It then calls MobileAds.a(this) and builds a loader with m4.e_2.a_2. On that builder, c registers the native-ad callback and e registers a listener subclassing m4.c_2, whose onAdFailedToLoad takes an m4.k_2. Then a() builds the loader and a(new m4.f_2.a_2().c()) sends the request. Inside the callback, x3.a_2.a_3().b(white).a() builds a style object that goes to the TemplateView along with the ad. The file already imports TemplateView and MobileAds under their public packages, so these calls sit oddly next to real SDK types. I read them as the builder, listener, error, request and template-style types of that SDK.

I'll map each call one-for-one to its public counterpart: MobileAds.initialize, AdLoader.Builder with forNativeAd and withAdListener, build, and loadAd with AdRequest.Builder().build(). The listener becomes AdListener, with onAdFailedToLoad taking a LoadAdError. The styles become NativeTemplateStyle.Builder with withMainBackgroundColor and build. I could instead add small wrapper classes under the short names, but that would keep unclear names alive and would be a second layer to maintain. The same loader pattern appears in mulherTPP, mulherSinHiper, med_Anti_Amino, paginaTecDreno and probably other activities, so they need the same mapping. Afterwards I still need to search the project for leftover m4 or x3 references.

Behaviour must not change. On failure only my_template goes GONE, and mAd stays attached to abaContainer. The addView call stays before the request. A test should confirm that the class compiles. It should also check that on success the template receives a white-background style and then the ad, and that on a failed load my_template is GONE while mAd remains a child of abaContainer.